MainTabFragment's child-fragment handling calls j0 and m on its FragmentManager. These names are unclear, and they probably don't resolve against the FragmentManager API the project builds with. That likely keeps the fragment from compiling. Looking up a child by tag and starting a transaction should use the standard FragmentManager calls, so the tab, detail and list screens build and switch as before.

Today showDetailFragment and showTabFragment look up an existing child with childManager.j0(currentTag) and cast the result. showFragment opens a transaction with childManager.m(), then adds the fragment with viewModel.c(R.id.contentFragment, load, currentTag). The call to c happens only when no fragment carries currentTag and the target is not yet added. The lookups are plain tag searches, so findFragmentByTag maps directly and keeps the null-then-newInstance fallback as it is. The transaction is harder. viewModel is not a plain FragmentTransaction: later code calls c and probably other short-named methods on it. So I can't just assign beginTransaction(). I'll wrap it in androidx.fragment.app.t_2, which probably exposes those methods over the real transaction. Keeping the wrapper avoids rewriting every later call, and the field's declared type still needs a look.

The same pattern shows up in ProductOrderFragment, TopicFragment, MainChartFragment, the other MainTabFragment and BaseActivity, so they change together. BaseActivity holds a real FragmentTransaction and can use add directly. A test should confirm that when a fragment with the tag already exists, it is reused rather than added twice.